Two public date-formatting methods, formatDateWithPreference and formatDateInTimeZone, each carry their own copy of the rules for turning a time into a date string. The rules are: use the user's DATE_FORMAT preference, fall back to the device's system date format, and otherwise use the locale's medium date format. The copies already differ slightly in comments and in how they pick the zone. The next fix to one could easily miss the other. Both methods should apply one shared set of rules and give the same output they give today.

Today formatDateWithPreference builds a DateTime in a fixed-offset DateTimeZone made from themeOffset. It then reads the "DATE_FORMAT" shared preference. If the preference is empty or equals "SYSTEM_DATE_FORMAT" (case-insensitive), it reads Settings.System.DATE_FORMAT. It uses that pattern through a SimpleDateFormat in the app locale, or DateFormat.getMediumDateFormat when the system value is empty. It sets the formatter's time zone and formats dt.getMillis(), trimmed. Any other preference is treated as a Joda pattern and printed with DateTimeFormat in the same locale. formatDateInTimeZone does exactly the same after building its DateTime from a zone id. The only difference is that it sets the java.text formatter's zone from java.util.TimeZone.getTimeZone(zoneId) and not from the Joda zone. Both catch exceptions, log them and return "".

The problem is the duplication itself. The branch structure, the locale lookup, the trim and the easy-to-forget step of setting the zone on the java.text formatter all exist twice. The zone step matters because getMillis drops the Joda zone. Without it the formatter prints in the device zone, which can shift the date by a day. If someone changes the fallback or the locale handling in one place, the two methods quietly start to disagree.

I'll pull the body into a private static helper that takes the Context and an already-zoned DateTime. Each public method keeps its own job: it builds the DateTime in the right zone and keeps its own try/catch and null handling. The helper takes the formatter's zone from dt.getZone().toTimeZone(), so it needs nothing passed besides the DateTime. I considered passing a java.util.TimeZone in as a second argument, since formatDateInTimeZone already has the id at hand. But that invites callers to pass a zone that doesn't match the DateTime, and the Joda branch would still use dt's zone. Taking the zone from dt keeps both branches consistent by construction.

The edge cases are in zone conversion. For the fixed-offset path, dt's zone is localTimeZone itself, so behaviour is identical. For the city path the zone now takes a round trip: java.util.TimeZone, then DateTimeZone.forTimeZone, then toTimeZone. For normal region ids this should give the same zone. An unrecognised id becomes GMT in java.util and probably UTC in Joda, so the output is the same. The zone rules could differ slightly between Joda's bundled data and the platform's. That is probably a minor risk, and it already applies to the Joda-pattern branch today. Exceptions thrown in the helper still reach each caller's catch, so the "" fallback holds.

The @SuppressLint("SimpleDateFormat") annotation now belongs on the helper where the SimpleDateFormat is built, so I remove it from formatDateInTimeZone. The Javadoc on formatDateInTimeZone says its pattern sources "follow the same rules as formatDateWithPreference", which is now literally true. The helper's own comment points back there. No other callers or signatures change.

Tests should check that, for the same instant and zone, both public methods return the same string under three settings: an empty preference, "SYSTEM_DATE_FORMAT" in mixed case, and a custom Joda pattern. The system-format path needs a case with a device zone whose date differs from the target zone near midnight, to prove the formatter uses dt's zone. Tests should also confirm that an empty system format falls back to the medium format, and that a null context or zoneId still yields "" from formatDateInTimeZone.